In the Me screen's logged-out handling, the local variable holding the visibility value is named `gone`. It actually holds either GONE or VISIBLE, depending on `loggedOut`. The name misleads anyone reading the four setVisibility calls. Rename it so it says what the variable holds, with no change in behaviour.

The method computes one value from `loggedOut`: View.GONE when logged out, otherwise View.VISIBLE. It applies that value to the profile card, plan card, team entry and report entry, null-checking each lookup. Storing the value in a variable called `gone` makes `profile.setVisibility(gone)` look as if it always hides the view, when in the logged-in case it shows it. The fix is purely a name change to `visibility`. It matches the existing comment about "one visibility value" and keeps the single computed value instead of splitting it into two branches. Splitting would duplicate the four null-checked calls.

Nothing else in the method changes. The early return on a null root, the null checks and the ternary all stay the same. The same kind of naming cleanup is happening elsewhere, such as `colW` becoming `parentWidth`. A test only needs to confirm that the four sections are hidden when logged out and visible when logged in, as before.